The menu command for the surface between a locus and a straight line does nothing yet, and neither does its sibling for the surface between two loci. Users who pick a locus and then a line should get a filled band from the locus back along its projection onto that line, and it should survive saving and reloading.

Today the line-locus surface and two-loci surface entries in MainFrame are only plain fields in the generic tool list, with no dedicated tool behind them. I am giving both a picking tool that builds a CSurfaceLieu from a locus plus either another locus or a line. For the line case, the shape follows the locus and then returns along each locus point's projection onto the line, so the band is bounded by the curve and its shadow on the line. Projecting onto the line this way fits better than treating the line as a second sampled curve, because a line has no samples of its own to walk back along.

In this test I add the surface right after the existing locus and point-on-curve checks. I click the locus at (225, 188) and then the segment's line at (150, 275). Then I check that distanceTo gives 0 inside at (250, 200) and -1 outside at (250, 240). I do this before point 7 is moved, so the expected region matches the original figure. The new object sits at index 11, so the dotted locus made later moves to index 12 and that lookup has to change. The later readBack of the figure probably also puts the new surface through its read and write, which is worth keeping in mind if that step fails.